The coroutine continuation classes such as SyncSyderioContinuation extend `l9.c_2` and take a `j9.c_2` completion. These names are unclear and hide what the classes are. They should build on the standard Kotlin coroutine base types, so that readers and tooling can tell they are suspend-function state holders.

SyncSyderioContinuation holds the spilled locals of syncSyderio between suspensions. It holds `spilledInt`, a `viewModel` reference to `x0_2`, and other fields. It extends `l9.c_2`, and its constructor takes a `j9.c_2<? super SyncSyderioContinuation>` that it passes to `super`. From the shape of these classes, `l9.c_2` is probably the continuation-impl base and `j9.c_2` is probably the Continuation interface. I want to point them at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. I am not adding a local alias, because an alias would keep the confusion going.

The same swap applies to the sibling continuations: EmitContinuation, CallApiContinuation, SettingsEmitContinuation, the data and domain ones, and others. Some of them use imports and some use fully qualified names. Either form is fine as long as each class is consistent. I still need to confirm that `ContinuationImpl`'s constructor accepts the completion as it is passed here. I also need to find any remaining references to `l9.c_2` and `j9.c_2` elsewhere. The check that matters is that the project compiles and that each suspend function still resumes through its continuation with the same label and result.